The hongbao group screen can stop talking to the server. If its view detaches while a group-list or query-right request is in flight and later attaches again, asking again does nothing, so the list never loads. A reply with code 0 whose body cannot be parsed is just as bad: the view never hears of it, and the next query-right does nothing. The user gets a screen that never answers. Every request should end in either data or an error for the view, and asking again after a detach or a failure should send a new request.

Right now `HongBaoGroupPresenter` keeps `getGroupCancelable` and `queryRightCancelable` as in-flight markers. Its comment says results that arrive after the view is gone are dropped, and the marker is not cleared then. `detach` cancels both requests but leaves the fields set, so the presenter probably still thinks a request is running after a reattach and refuses to send another. That needs a quick check against how `getGroupList` and `queryRight` guard. In the code-0 branch of the query-right callback, `QueryRightReply.parseFrom` can throw straight out of `onSuccess`. `NetModel` only prints that stack trace, so no failure is delivered and the marker stays set.

I could teach `handleMessage` to clear the markers even when the view is null, but then the cleanup would hang on a message that a cancelled request may never post. Nulling both fields in `detach`, right after cancelling, is simpler and fits the cause. For the parse, I wrap it in the presenter and send the exception to `onFailure`, so the view gets it through the usual failure path and the marker is probably released as it is for any other failure. I am also changing `NetModel` to pass whatever `onSuccess` throws to `onFailure` as a backstop. `ReadTaskPresenter` and `ReadDetailPresenter` have the same uncaught-parse pattern, so they get the same treatment.

One edge case: a cancel might not stop a reply that is already queued. Because `handleMessage` returns early when `view` is null, a stale result after the detach is dropped, but one still posted after the reattach could land on the new view. The test's expectation of exactly one result covers this. Another: a fake model that calls back synchronously from inside `request` runs the callback before the cancelable is even stored. The retry still has to work in that case.

The test should attach, ask for the group list, detach, reattach, and ask again. Then it waits until exactly one result has arrived and that result is a list. Next, it uses a `NetModel` whose `request` answers code 0 with a body that does not parse. It calls `queryRight` and waits for the second result to be an exception. It calls `queryRight` again and waits for a third result, which proves a failed reply does not block the next request.